DelegatingAdapter keeps locals that are read and never used: a per-child tag map lookup in the insets loop and a parcel layout version in the service call. They are noise and keep dead helpers alive. Remove the unused reads without changing insets dispatch or what the service call sends.

In the insets loop, DelegatingAdapter fetches ViewSupport.tagMap into a local called tags for every child. Nothing reads it afterward. The behavior comes only from child.fitsSystemWindows and the BehaviorLayoutParams. The same goes for the transaction path: it reads Parcels.version into a local called version, but the parcel gets only the strong binder and then writeTyped before transactOneway with code 2. The version is never written. Neither read has a side effect worth keeping, so dropping them changes no behavior. Once they are gone, the import of insets.ViewSupport becomes dead too.

I could leave the helpers in place and just drop the locals. But ViewSupport's WeakHashMap and Parcels.version only existed to be read, so I am deleting them together with their declarations in the insets and Parcels sources. Before that I still need to search the rest of the project for other users of them. ActionRunner has a similar redundant retValue that I can fold into a plain return of Unit. A test should confirm two things: the parcel contents and the transaction code stay the same, and insets propagation across behaviors is unchanged.